CallableSingle still imports types from short, unclear packages (ub, yb, zb) and calls Exceptions.b, so it does not build against the real RxJava 2 library. The rx callable code should compile against io.reactivex with readable, documented API names, so it can be maintained and upgraded.

Right now CallableSingle extends a Single from the package ub and imports CompletableObserver, CompletableSource and SingleObserver from there too. Its Disposable comes from yb and its Exceptions from zb. When callable.call() throws, the catch block calls Exceptions.b(e), then downstream.onError(e), then returns. The behaviour is right. The trouble is that these names do not match the public RxJava 2 API, so the class is tied to odd aliases. Neighbouring files such as RunnableCompletable and the flatmap operators are moving to io.reactivex in the same pass.

I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.exceptions, and replace Exceptions.b with Exceptions.throwIfFatal. That is the call that rethrows fatal errors before the error is handed on. Control flow stays the same. I'd rather not keep wrapper shims, since they would hide the real API. After the change, a test should check that a throwing callable reaches onError and that a fatal error is rethrown instead.